Several test classes for the audio activity (the ringtone tests, the player tests and the audio cache tests) each keep a private copy of the same small helper. It builds a fake menu item whose group is the action and whose id is the track, then hands it to the activity's context-item handler. Some copies also drain the main thread and some do not, which makes the test code drift and hard to read. I want one shared way to pick a row's context menu entry, so the tests stay consistent and new tests don't copy it again.

Right now RingtoneTest has chooseGroup and PlayerTest has contextItem. Both build a RoboMenuItem with the track as id, set the group, call activity.onContextItemSelected and then host.run(). AudioCacheTest has its own contextItem that does the same thing but skips host.run(). That difference is on purpose. In cancelStopsARunningDownload the test calls host.deliver() after starting and cancelling the download, because the download has to stay in flight. In the progress-reset case it checks cache.getItem(song).progress straight after the call, before anything has run.

So the shared helper on Host only picks the item: build it, set the group, call onContextItemSelected, and stop there. Callers that need the main thread drained call host.run() themselves. The other way would be to fold run() into the helper and add a second variant that doesn't run. But the helper without run() is simpler and explains itself, and making each run explicit shows when work actually happens. I take the activity as a parameter, since Host doesn't own one. Host already has run() and deliver(), so the helper fits there.

Then every call site changes to host.contextItem(activity, group, track). I add host.run() in RingtoneTest and PlayerTest, and keep the existing run()/deliver() calls in AudioCacheTest as they are. The RoboMenuItem imports drop out of all three test classes. No behaviour should change: the same group and track pairs go in and the same assertions on toasts, playback state and cache state have to hold. That makes the existing tests themselves the check that nothing broke.